The Binder service and proxy for the MCS SDK identify the sendBundle call by a bare literal `1` on both sides. That hides what the number means. Both sides should name the call through Android's standard transaction-code constant, so the protocol is clear and stays consistent.

Right now the stub's onTransact hands any code other than 1 to super.onTransact. The proxy's sendBundle calls remote.transact with the same literal 1. If transact returns false and a default implementation is set, it falls back to McsSdkStub.getDefaultImpl(). The value is correct, because IBinder.FIRST_CALL_TRANSACTION is 1 by definition. But a magic number tells the reader nothing, and the two ends could drift apart if someone edits only one.

I'll use IBinder.FIRST_CALL_TRANSACTION in both places instead of adding a private constant. It is the platform's convention, and it already carries the meaning. Behavior does not change. The code sent on the wire is still 1, so older peers built against the literal stay compatible. The enforceInterface token and the default-impl fallback stay as they are. A test should check that a sendBundle through the proxy reaches the stub's handler, and that an unknown code still goes to the superclass.